The login screen has several dialog and feedback bugs. Its dialog appears only when dialogs are supposed to be suppressed, and older dialogs stay open behind new ones. The "linking account" message does not always show. Users whose display language is neither English nor Spanish get a stale or empty message when their email matches no user. A failed password-reset request gives no feedback at all. On some server errors the progress spinner stays up behind the error message. Every user should get exactly one correct, current dialog and a clear result.

Starting with dialog handling. The check around dialog.show() is inverted: it calls show() only when ViewUtils.isDialogSuppressed reports that the LoginActivity dialog is suppressed. That is the opposite of what the name means, so I will negate it. The method then assigns the new dialog to currentDialog without closing the one already there, so an older dialog can be left stacked and orphaned. I will dismiss any existing currentDialog before replacing the reference. While in the invitation flow, I will keep the InvitationRequestTask in a field instead of firing an anonymous instance. That probably lets it be cancelled or inspected later. I still need to confirm the field is declared and used where the activity tears down.

In the notification handler, the check that sets text_linking_account when loginState is LINKING_ACCOUNT sits inside the preceding block, after its inner switch. So it only runs when that enclosing condition is entered. I will move it out one level so it runs for that notification case no matter which branch came before. It still needs currentDialog to be non-null.

For MoronRedirection, the switch on Locale.getDefault().getDisplayLanguage() sets moronMessage and gmailUri only for "español" and "English". The default branch does nothing, so every other language reuses whatever an earlier event left in those fields, or nothing at all. I will make English the fallback by folding default into the English case, and update the comment to match. I considered matching on a language code instead of the display name, but that is a wider change. The fallback alone fixes the stale state.

The password-reset task catches exceptions and only prints the stack trace, which leaves the user waiting with no result. I will post handleResult(PasswordResetResult.NO_CONNECTION) to the UI thread from the catch block so it goes through the same path as the other results. I should check that handleResult dismisses any progress UI and does not break if it is also reached some other way. In the error branch that builds a message with ErrorMessageUtils, progressDialog is never dismissed before the error is shown. I will dismiss it first.

Tests should cover these cases:
- The dialog shows when not suppressed, and a second dialog closes the first.
- The linking message appears in LINKING_ACCOUNT.
- A non-English, non-Spanish locale produces the English message and the "hl=en" store URI.
- A thrown exception during password reset yields the no-connection result.
- The progress dialog is gone when the error is displayed.